The comment code uses snake_case parameter names like program_semester and student_id, and short names like pSCode. These don't follow Java camelCase conventions and don't say that the values are ids. I want the names made consistent and descriptive across the comment interactor, presenter and detail screen. Behaviour must stay exactly the same.

The two-argument getComments in CommentInteractorImpl takes program_semester and student_id. In the Employee branch it checks whether either is -1 and then calls service.getComments with the teacher endpoint. It passes either 0, 0 or the given values, and it logs them. Both names hold ids, so I'm renaming them to programSemesterId and studentId. The same rename goes in the CommentInteractor and CommentPresenter interfaces and in CommentPresenterImpl so the signatures match. The -1 checks, the log text and the endpoint choice stay as they are. This is a pure rename, and callers pass the arguments by position, so they need no edit.

While in the presenter, I'm renaming serviceError's parameters from (message, error) to (title, message). It still forwards the second argument to view.showError, so the behaviour is unchanged. The listener interface's parameter names probably need a look so they match. In CommentDetailActivity, pSCode becomes programSemesterCode. No behaviour changes, so there is nothing new to test. A compile plus the existing comment-loading checks should do.